Confirming a new size for a shape in the write view gives it the wrong dimensions. The values passed in from the size dialog are already in twips, so the shape ends up far larger than requested. The confirmed width and height should be applied exactly as entered.

ShapeBoundsConfirmListener receives twips_w and twips_h, divides each by zoom, and then runs the result through UnitConverter.pixelsToTwips before storing it in mW and mH on the ShapeInfo copy. The variable names say these values are already twips. Converting them again treats twips as pixels and inflates the size by the pixel-to-twip factor. The copy then goes to changeShapeBounds with the original target as the prior bounds, so the shape is resized to that inflated value.

The fix is to drop the second conversion and round the zoom-corrected float to an integer with Math.round, which also avoids truncation drift. I still need to check whether the callers really pass zoom-scaled twips and whether the listener's height path does the same. A test should confirm that a given twips size at zoom 1 and at zoom 2 yields mW and mH equal to the twips divided by zoom, rounded.